VideoActivity, and a few nearby classes, rely on bare magic numbers where Android already provides named constants. Examples are the initial saved orientation value of -1 and SDK checks against the literal 8. Readers have to know what these numbers mean. The code should say what it means through the platform's own names, with behaviour left exactly as it is today.

In VideoActivity, savedOrientation starts at -1, which reads like an arbitrary "not set" marker. It is in fact the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll initialise it with that constant. Any later comparison or restore then clearly means "no locked orientation". The two orientation-lock branches, for portrait and landscape, gate Display.getRotation() on Build.VERSION.SDK_INT >= 8. The comment already says API 8, and Build.VERSION_CODES.FROYO is 8. Switching to FROYO keeps the comparison identical and makes the version self-describing. I'm not adding a helper or restructuring the switch. The point is readability with zero behavioural change, and the rotation handling itself stays untouched.

The same cleanup applies elsewhere. UrlResolver's SDK_INT < 22 becomes LOLLIPOP_MR1. DownloadSheet's 0x00000000 background becomes Color.TRANSPARENT. The hard-coded 1122 request codes in DownloadSheet and VideoListFragment should reference BroAct.REQUEST_FILES, which means making that constant public. No new behaviour needs testing. A quick check that each constant equals the literal it replaces is enough.